Model classes across the app pick the backend by calling Api.getDefault with a bare number, 1. Nothing at the call site says which host that means. A wrong digit would send requests to the wrong server unnoticed. Every call site should name its host explicitly.

Right now CACTTestResultModel.postSubmitScore gets its service from Api.getDefault(1). It then calls postSubmitScore, applies an identity map and composes RxSchedulers.io_main(). The literal 1 carries the meaning "main backend", but only by convention. The same literal appears in many sibling models, such as LeaseSearchResultModel, ShopOrderModel, MineModel and ACTTestResultModel. So the meaning is spread across the codebase as a magic number. I want to replace it with the named constant HostType.MAIN_HOST from the api package and add the import in each model. I won't introduce a per-model constant or a no-argument overload, because the host type belongs with Api.

The request chain, the identity map and the scheduling stay exactly as they are; only the argument expression changes. One point still needs a look: MAIN_HOST must hold the value getDefault currently maps from 1, or else every call quietly moves to another host. A test should check that Api.getDefault(HostType.MAIN_HOST) resolves to the same base URL that 1 did. Every remaining getDefault(1) caller needs the same edit so the bare literal disappears from the code.